The account details presenter does not read as ordinary RxJava code. Its subjects, scheduler and subscribe calls use short, unclear names such as `io.reactivex.subjects.a` and `.a(io.reactivex.n.b.a.a())` rather than the library's public API. Its view contract, lifecycle hook and disposable helpers also no longer line up with the base presenter and callback helpers the other presenters are moving to. Please bring it in line with those presenters and keep its behaviour: the first page loads when the view is bound, info arrives before payments, and later pages append to the cached list.

Right now the presenter keeps two cached streams, one for the payment list and one for the account info, typed as `io.reactivex.subjects.a` and created with `.h()`. In `attachView` it moves each stream onto a scheduler through `.a(io.reactivex.n.b.a.a())`, subscribes through `.c(...)`, and registers the observer as a view disposable. `loadAccountData` pushes the account info into its subject before the payments. `appendPayments` reads the cached list with `.g()`, adds the new page to it, and pushes it again. None of these names say what they do. The comments and the way the code is used make clear that they mean a behaviour subject, a main-thread scheduler, `subscribe`, `onNext` and `getValue`.

So the fix is mostly naming. I declare both fields as `BehaviorSubject` created with `BehaviorSubject.create()` and use `observeOn(AndroidSchedulers.mainThread())`. `.c` becomes `subscribe`, the subject `.a` calls become `onNext`, and `.g()` becomes `getValue()`. The neighbouring presenters that hold a list in a subject are getting the same treatment, so this presenter ends up matching them. A behaviour subject is the right type because the comments rely on a re-attached view getting the latest list and info straight away.

Beyond the names, the presenter has to follow the shared contracts. The view interface moves from `MvpView` to `ConditionalView`. I still need to check what that base interface requires of the activity. The first-load hook becomes `bindView` in place of `onViewStarted`, which matches the new funding instructions presenter, which also loads in `bindView`. The observers for the two streams come from `RxCallbacks.maybe` rather than `RxCallbacks.completable`. A completable-shaped callback feeding values to `showPayments` and `showAccountInfo` is a poor fit, and the maybe helper probably returns the `ViewErrorObserver` these streams need. I should confirm its signature. The paging request now goes to `addDisposable`, the same helper `loadAccountData` uses, instead of `addRequestDisposable`.

I could rewrite the flow more broadly, for example by pushing results straight to the view or by merging the two subjects. I'm not doing that. The split subjects exist so the buttons update before the list is drawn, and so a view attached later still gets the cached state. Changing that would alter behaviour, and this task is about readability and alignment.

Some edge cases stay as they are and are worth keeping in mind. `loadAccountData` still replaces the cached list, so a refresh drops any pages appended earlier. `appendPayments` still mutates the list held by the subject and expects a first load to have cached one. If a page arrives before that, `getValue()` returns null. That deserves its own look rather than being folded in here. Because `bindView` always asks for page 1 with 10 items, anything that used to call `onViewStarted` on this presenter probably needs updating too, and so does the activity that implements the view interface.

A test should swap the main-thread scheduler for a trampoline scheduler and fake both use cases. It should check that binding the view requests page 1 with limit 10. It should check that `showAccountInfo` is called before `showPayments` with the loaded values, and that loading a further page calls `showPayments` with the earlier items followed by the new ones. It should also check that detaching and re-attaching a view replays the latest info and list without a new request.